On the company details screen, the binding class exposes the news list as `rec3` and one of the promoter-area views as `viewpromoterGr`. Neither name matches how the screen's code refers to these views, so call sites in the company details code cannot use the names they expect and the news list is hard to find among its numbered neighbours. I want the binding to expose the news RecyclerView as `rvNews` and that view as `view`, with every other field and the order of constructor arguments unchanged. The right views must still be wired to each field.

Today the binding class for the company details activity declares a long run of `@NonNull public final` fields, and one constructor sets each of them from a positional argument of the same name. Among the RecyclerView fields are `rec`, `rec1`, `rec2`, `rec3` and `recyclerView`. Among the plain View fields near the end are `viewpromoterGr`, `viewpromoterGr1` and `viewpromoterGr2`. The names of `rec3` and `viewpromoterGr` are what is wrong. The code that drives this screen wants to reach the news list as `rvNews` and the other view as `view`. It probably matches ids the layout now uses. A field that keeps its old name just won't resolve at those call sites.

The fix is to rename each field in place: the declaration, the constructor parameter and the assignment. I am choosing a plain rename over keeping the old names with extra aliases. The fields are final and set only in this constructor, so an alias would mean a second argument or a copied reference. Both add noise, and two names for one view invite people to use the wrong one. Reordering or regrouping the fields to make the news list stand out is also out. The doc comment on the constructor already warns about this: the arguments are positional, and many share a type (View, TextView, FrameLayout, AppCompatImageView). Swapping two still compiles but wires the wrong views.

That warning sets the main edge case. `rvNews` has to stay in the fourth RecyclerView slot, after `rec2` and before `recyclerView`, with `scrollView` following. `view` has to stay in the slot just after `arrowText` and before `viewpromoterGr1`. Five RecyclerView arguments sit in a row, and the promoter views are all plain Views. If the renamed parameter moved even one slot, the subclass call would still compile and hand the news list or the promoter view to a neighbour's field. Keeping positions fixed means the calling subclass needs no change in argument order. Parameter names don't affect positional calls.

The name `view` is very generic, and that is a small risk. Inside the constructor the parameter and the field share it, and `this.view = view` keeps them apart. I still want to check that nothing in ViewDataBinding or its subclass already uses a member called `view` in a way that would now be shadowed or confused. The reason the layout uses such a bare name is unclear to me, but callers must use it as it is.

Beyond this file, every reference to `rec3` and `viewpromoterGr` on this binding has to move to the new names. The activity and any adapters that set up the news list are the likely places, and I need to look for them. The subclass that calls this constructor needs a look too: it must pass the news RecyclerView and the intended view in the same slots as before. Other bindings in the project get the same kind of rename, for example collapsing-toolbar titles becoming `collapsedToolbarTitle` and title containers becoming `mainLinearlayoutTitle`. Their call sites need the same sweep.

A test should inflate the company details binding and check two things. First, `rvNews` is the RecyclerView that shows the news items and is not one of `rec`, `rec1`, `rec2` or `recyclerView`. Second, `view` is a different object from `viewpromoterGr1` and `viewpromoterGr2`. That pins down the positional wiring, which the compiler cannot catch. A clean build of the call sites covers the rename itself.